The password reset screen is built on in-house wrappers for things AndroidX already provides: its own activity base class, a child-view lookup helper, a colour helper, and a family of per-API-level status-bar controllers with an extra binding object. This duplicates library behaviour, is hard to follow, and is out of step with the other screens now moving to standard AndroidX types. The reset screen should behave exactly as before (white status bar with dark icons, same layout checks, same reset button handling) while relying only on the standard AndroidX activity, view-lookup, colour and insets APIs.

Right now ResetActivity extends ActionHolder. In onCreate it inflates reset_password and uses ViewFinder.findView to check for btnResetPassword, input_email and title, one after another, before building the ProcessLock binding. It then paints the status bar white through ColorCompat.getColor. For the status bar icons it wraps the decor view in an AccountBinding and picks one of four controllers by SDK level: Api30InsetsController, which is built from window.getInsetsController() and then has its window field assigned by hand, or Api26InsetsController, Api23InsetsController or LegacyInsetsController. It finishes with setLightStatusBars(true) on the InsetsController result.

All of this mirrors AndroidX. ViewBindings.findChildViewById does the same child lookup. ContextCompat.getColor resolves colours. WindowInsetsControllerCompat, built from a Window and a View, already picks the right implementation for the running API level inside itself, and setAppearanceLightStatusBars is its name for the light-icons call. AppCompatActivity is the base class the rest of the project is moving to. LocationActivity, MatchesActivity and the settings password screen are getting the same treatment. So the reason for this change is consistency and less custom code, not a fix in behaviour.

I'm making a direct swap rather than a rewrite. The nested null checks, the id bookkeeping and the ProcessLock construction stay as they are, so the missing-view path behaves the way it does today. The decor view now goes straight into the compat controller as a plain View, and the AccountBinding wrapper disappears. In the API 30 branch I build WindowInsetsControllerCompat from the window and decor view rather than from window.getInsetsController(), and the manual window assignment goes away because the compat class takes the window itself. Every SDK branch now builds the same object. I'm keeping the version ladder for now so this change stays a narrow type swap; it can be collapsed into a single constructor call later. The comment above the API 30 branch should be re-read, since it no longer describes what that branch does.

On edge cases: below API 23 the platform has no light status bar appearance, and I expect the compat controller's call to do nothing there, as the legacy controller probably did. That is worth confirming on an old emulator. Status bar colour still goes through getWindow().setStatusBarColor, so that part does not change.

Other code needs a look as well. ViewClickHandler is built with this and code 8. Whatever it does with the activity reference, and anywhere else that expects an ActionHolder, has to accept AppCompatActivity once the superclass changes. Any ActionHolder-only helpers called further down in this class also need AppCompatActivity equivalents. The theme must be an AppCompat one for AppCompatActivity to start cleanly, though it probably already is.

For tests, I'd check that the screen inflates and shows the content view, that the status bar colour is white, and that light status bar icons are set on API 23 and above. I'd also check that tapping the reset button still reaches the same handler, and that FirebaseAuth.getInstance is still assigned to auth.